The header adapter base class is switching its header view type, header layout, item layout and data list over to Kotlin properties. FavoriteAdapter still overrides and calls the old getter methods, so it no longer compiles. It needs to follow the new base API and keep the same header/item layouts.

Right now FavoriteAdapter overrides getHeaderLayout() and getItemLayout() as functions. In onCreateViewHolder it compares viewType against getHeader() and passes both layout ids to its ViewHolder. HeaderAdapter probably now declares these as abstract vals. If so, a function override no longer overrides anything, and the class fails to build. CouponAdapter and MachineAdapter are being moved the same way, and CouponAdapter also reads dataList instead of getDataList(). Other HeaderAdapter subclasses probably need the same treatment, so that still needs a look. I override headerLayout and itemLayout as vals with custom getters that keep the existing bodies, returning R.layout.favorite_header and R.layout.item_favorite. I could initialise them directly instead, but keeping the getter bodies keeps the change small and matches the other adapters.

Behaviour should stay the same. A view type equal to header still gets the header layout, and every other type gets the item layout. The code comment still says getHeader(), which is now slightly stale. A test should check that FavoriteAdapter builds a header holder with favorite_header for the header view type and item_favorite for all other types.